ModelSaver's public methods are named a, b and c, and the binding method is also a. Nothing tells a reader which call inserts, which updates and which saves. Overloads that share a name but do unrelated things make call sites in ModelAdapter hard to read, and subclasses that override these methods are easy to get wrong. The methods should carry names that say what they do, with behaviour left exactly as it is.

Right now ModelSaver has two overloads named a. One binds the ModelAdapter, and the other compiles and binds an insert statement. Then b runs the update, and c calls beforeSave, tries b and falls back to a, then calls afterSave. The names carry no meaning, and the a overload hides two unrelated operations behind one identifier. I'm renaming them to setModelAdapter, insert, update and save, matching the ModelAdapter methods that delegate to them. I'm not adding aliases or deprecated wrappers, because that would keep the confusing names around. Inside save, the update-then-insert short-circuit has to stay intact so that insert only runs when update returns false.

Every caller in ModelAdapter has to be updated. That means the init block, the save, insert and update delegations, the lazy creation in getModelSaver, and setModelSaver. Since the methods are open, any subclass overriding the old names would stop overriding anything and would either fail to compile or silently go unused. Those subclasses probably exist elsewhere in the project and still need a look. A test should confirm that save still updates an existing row, inserts a new one, and fires beforeSave and afterSave.